The student online exam list has a per-exam feedback button, but nothing in the test suite checks what it does. The intended behaviour is this. When the student has not yet given feedback, tapping the button opens a form with one field for the exam and one for the teacher, and submitting it saves both for that exam. When feedback already exists, tapping it shows the saved text read-only, and a teacher section that is empty is hidden. Without coverage, a regression could let students submit twice or show blank sections, and nobody would notice.

The test class already covers the online exam list through a fake `server`, using `server.answer` for canned replies and `server.last`/`server.requests` to inspect calls. It has helpers such as `exam(id, name)`, `row(list, i)`, `shownAlert()` and `await`. The existing case checks that `recycler_view` is hidden when the list comes back in a certain state. There is no case for the `iv_feedback` icon on each row, which probably calls `OnlineExam/getFeedbackData` first and then shows either an input dialog or a read-only dialog, and may post to `OnlineExam/savefeedback`.

The list payload has to carry the per-exam flags `feedback_forexam` and `feedback_forteacher`. I would rather not rewrite `exam`, so I'll add a small `feedbackExam` wrapper that splices the two fields in before the closing brace. That only works if `exam` returns a flat JSON object with a single `}`. If it nests anything, this breaks, so I need to check it. I'll give the first exam both flags as "1" and the second exam forExam "1" and forTeacher "0". Whether the activity actually reads these flags still needs a look. The test mostly drives behaviour through the `getFeedbackData` response.

The flow I want to pin down has two steps. First, an empty `feedback` array should produce a dialog containing `edit_feedback_for_exam`. The ask request must carry `exam_id` "4". Filling both EditTexts and pressing the positive button should post `exam_id`, `examfeedback` and `teacherfeedback` with the typed values. Second, after re-answering `getFeedbackData` with existing feedback where the teacher text is empty, tapping row 1 should cause a second ask and show a dialog with `tv_exam_feedback`. That dialog should show "Fair paper" with `card_teacher` set to GONE, and there should be no additional save call. Asserting exactly one save request is how I check that feedback is given once and then only displayed.

For the waits, I'll match on a showing dialog that contains the specific view id rather than just any dialog. That way an earlier dialog left in `ShadowDialog.getShownDialogs()` can't satisfy the condition. The test needs an `EditText` import. For the TextView I'll use the fully qualified name inline, so I don't have to touch the imports further. No production code changes with this test.